After a failed automatic login, the login screen comes up blank, so users never see why they were signed out. The exit confirmation also lives outside the main content, so tapping 종료 in the main content alone does nothing visible. That makes exit hard to test. Wanted: show the refusal message on the login screen, and make the main content own its exit confirmation.

Right now `TalraVanAppMainContent` only sets `showExitConfirm` to true from the header's exit callback. The `AlertDialog` that reads that flag is composed one level up, in `TalraVanMobileApp`, so when the main content is composed alone the confirmation never appears. The message left by the auto-login check shows only on `AutoLoginScreen`. `LoginScreen` is built with its own empty `loginMessageState` and is never passed that text. `autoLogin` also sets the message only on failure and never clears it, so a stale refusal could survive a later success.

I'll move the dialog into an internal composable that returns early when the flag is false and takes the context from `LocalContext`. I'll compose it inside the logged-in branch, so it goes with the header that raises it. Keeping it in the parent would leave the main content depending on its caller for its own exit flow. For login, `LoginScreen` gets a `notice` parameter that defaults to empty and seeds `loginMessageState` with it. `autoLogin` writes either the refusal text or an empty string. I'll swap the inline lambdas for `ShowExitConfirmAction` and `TabSelectAction`, which means those classes become internal. A test of the main content alone should pin down three things. Tabs switch screens. Cancelling the dialog starts no service, while confirming sends the EXIT action. Logging out brings the LOGIN screen back and sends DISCONNECT.